The Retrofit factory for the Nn client feeds a `RequestInterceptor` into the second argument of `NetworkModule.provideNnRetrofit`. The Up and source Retrofit factories do the same, even though their field is already named for an Rx adapter. The Nn factory's names add to the muddle: the `PreferencesManager` provider is called `callAdapterFactoryProvider`. As a result, the object graph does not hand an RxJava2 call adapter factory to the Retrofit builders. It should, so that every Retrofit instance can serve APIs that return Rx types. Names should also say what each provider actually supplies.

`RetrofitFactory` holds a module reference and four providers. Its `provideRetrofit()` resolves all four on every call and passes them to `module.provideNnRetrofit` in this order: OkHttpClient, the second dependency, Converter.Factory, PreferencesManager. It then wraps the result in `Preconditions.checkNotNull`, so a null Retrofit becomes a NullPointerException. Today the second dependency is typed `Provider<RequestInterceptor>` and named `interceptorProvider`. The fourth is a `Provider<PreferencesManager>` named `callAdapterFactoryProvider`, which describes something it is not.

The second slot is where the Retrofit builder needs its call adapter. The Up and source factories already name that field `rxAdapterProvider`, but they type it as `RequestInterceptor`. The component builds one shared `provideRequestInterceptorProvider` and hands it to all three Retrofit builders. So the graph supplies an interceptor where an RxJava2 call adapter factory belongs, and the misleading names hide the mismatch.

I am changing the type of the existing second slot to `Provider<RxJava2CallAdapterFactory>`, rather than adding a fifth parameter. That keeps the positional order the comment insists on: it must match the module method's parameters exactly, and an extra slot would drift from the other two factories. I am renaming the fields and parameters to `rxAdapterProvider` and `prefsProvider`. That matches the Up factory's naming, so all three Retrofit factories read the same. Behaviour otherwise stays as it is: no instance is cached, all four providers are resolved on each `get()`, and the null check and its message are unchanged. I am updating the argument-order comment to name RxJava2CallAdapterFactory.

The same type swap goes into the Up and source Retrofit factories, and each drops its `RequestInterceptor` import. A new module-backed factory has to supply the call adapter. In the component, the `provideRequestInterceptorProvider` field is replaced by an Rx adapter provider, still wrapped in `DoubleCheck`. That keeps one shared instance across the data, source and Up builders, and the component comment now calls it the call adapter factory. The module's `provideNnRetrofit`, `provideUpRetrofit` and `provideSourceRetrofit` signatures probably need to take `RxJava2CallAdapterFactory` too, and I still need to check them. I also need to find out whether anything else depends on `RequestInterceptor`, or on the factory that used to provide it, before deciding that factory can go.

A test should build the component and confirm that each Retrofit lists an RxJava2 call adapter factory among its call adapter factories. It should also confirm that the data, source and Up builders receive the same adapter instance. For `RetrofitFactory` on its own, a test with stub providers can check that the module receives the client, adapter, converter and preferences in that order. It can also check that a null from the module throws NullPointerException.